The health value updater logs through an unclear short-named helper (`g_2.a`), unlike the readable utility APIs used elsewhere. Its debug output should go through the project's named logging utility, so the code is readable and consistent with the rest of the app. Behaviour stays unchanged.

HealthValueUpdater currently does two debug logs through `g_2.a`. One dumps the stored health array right after reading it from HealthValueEntity. The other, after `setHealthValue`, logs the minutes elapsed, both arrays via `Arrays.toString`, the last keep time and `totalHealth`. The name `g_2` says nothing about what it does. Other classes in this same sweep, such as MainActivity, SelsaToViewModel2 and AdRepository, are moving their `g_2` calls to `LogUtils.d` from blankj utilcode. So I'll do the same here rather than write a local wrapper or switch to `android.util.Log`, which would need a tag and string formatting.

The change is small: swap the import and the two call sites and keep the arguments and their order as they are. Probably `LogUtils.d` takes varargs in the same shape, since the other files pass mixed arguments to it too, but I'll check that the first call, which passes a `float[]`, still compiles and prints as before. I still need to confirm that no other `g_2` users remain in this file. There is no logic to test. A build plus a quick look at logcat during a health update is enough.